EventDetailsComposable, which replays the event alerts section, still depends on the older Compose runtime and Kotlin function types: Composer, Unit, Function2 and RecomposeScopeImplKt. Sibling replay classes in this package and elsewhere now use the project's own composer, unit and two-argument function types, so this one no longer fits the callers that store and invoke these lambdas. It should match them, with the same arguments and behaviour as before.

Right now the class implements Function2. invoke casts its first argument to Composer, unboxes the Integer second argument and ignores it, then passes the stored flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags. It calls EventComposablesKt.EventAlertsSection with the eleven stored fields in field order, followed by the composer and the computed flags, and returns Unit.INSTANCE. EventSummaryComposable and the followtag lambdas have already moved to o_2, h_2 and D_2. Code that holds these replay objects probably expects o_2 and passes an h_2, so this class has to use the same types. Otherwise the cast fails with a ClassCastException or the object can't be stored where an o_2 is required.

I'm keeping the change to a type swap. The class implements o_2, casts to h_2 and returns D_2.a. The flag update keeps the same call shape, updateChangedFlags(flags | 1), through the composer utility that EventSummaryComposable uses. The followtag lambdas call L0_2.a for that step. The two are probably equivalent, but I still need to check that before relying on it. The argument order, the unused changedArg and the forced bit stay as they are. EventAlertsSection's signature probably needs an h_2 parameter too, so I have to check it. A test should invoke the object with an h_2 and an Integer. It should check that EventAlertsSection receives every field in order plus the adjusted flags, and that the call returns D_2.a.